When the validate-order-and-execute call succeeds but the decrypted response has no info block at all, the coroutine crashes instead of reporting a failure. Callers should get the same status 500 fallback with the generic error message, so the UI can show an error rather than crash.

Right now, after decrypting a successful response, the code checks whether response.info?.status is null. If it is, it reports the error through mRepo.reportError and then forces response.info!!.status to 500. The safe-call check is true both when info exists with no status and when info itself is null. In the second case the !! throws. The fallback BaseInfo built at the top, with status 500 and the "unknown error" message, is described as being only for the catch block, so it never reaches this path.

I'll split the two cases. If info is null, I assign that prepared fallback BaseInfo, which also gives the caller a readable message. Otherwise I keep setting status to 500 on the existing info and leave its message alone. I'll also update the top comment to say the fallback now covers this case.

A test should feed in a decrypted response with null info and expect status 500 with the fallback message and no exception. A second test should use info present but with a null status, and expect status 500 with the original message kept.